The client GUI tests each repeat the same setup by hand. They open the main frame, connect to a local server on a free port, dismiss the tournament selection window, pick files in a chooser, and play accounted rounds of forced games. The export-and-printing test, the debug menu test and the panels test all carry their own copies of this code, and the copies have already drifted apart. I want this shared setup to live in one place. Each test should then state only what it checks, and a fix to the setup should reach every test.

Right now the export test's @BeforeClass builds the MainFrame inside a call on the EDT and makes it visible. It then runs connectLocal with a free port and a fresh "db" folder, and disposes the TournamentSelection window. After that it plays two rounds inline. For each round it creates two forced GameImpl games, waits for them to appear, runs doPairing, sets every result to "b ", waits until every winner is BLACK, and accounts the round. At the end it waits until Abe has a score of 200 after round 2. The test also has a private chooseFile helper that finds the JFileChooser in the open JDialog, sets the target and approves the selection.

DebugMenuTest has nearly the same frame setup and its own play method. PanelsTest has forced, draw and gameOf helpers. These copies already differ. DebugMenuTest's play waits for every winner to be anything other than OPEN and also for isRatingValid after accounting. The export copy checks for BLACK winners specifically. That drift is the real problem. Each copy races the server a little differently, and a fix made in one never reaches the others.

My plan has two parts. The helpers that drive the server move onto ClientFixture: forced, draw, and playRound(round, code, pairs...). The helpers that are pure GUI, opening the frame and choosing a file, go into the static Gui utilities as mainFrame(client, folder) and chooseFile(target), next to window, menu and onEdt. This split keeps the fixture about the server and controller and keeps Swing handling in Gui. Another option the code suggests is a shared abstract base test class. I don't like it, because ExportsAndPrintingTest sets up once in a static @BeforeClass while the other two set up in @Before, and static imports work the same in both cases.

Some details need care. playRound takes a flat list of pairs in black-then-white order, so the export test's two-dimensional pairs array turns into two calls with the same names in the same order. The export test loses its own wait for Abe's score of 200, so the wait inside playRound has to be strong enough that scores are settled before setSelectedRound(2) runs. Probably that means waiting until the round is accounted and then calling settle, as DebugMenuTest's play already did. The result check in playRound has to work for any code, so it should wait for every winner to be something other than OPEN rather than checking for BLACK. mainFrame must still dispose the TournamentSelection window that appears on connect. If it doesn't, the later window(JDialog.class) lookups in chooseFile could find the wrong dialog.

After the move, the export test no longer needs the imports of call, Game, Result, GameImpl and JFileChooser. JDialog is still imported, and whether it is still used elsewhere in the file needs a look. The other two test files drop their copies in the same way: DebugMenuTest's message() and play, and PanelsTest's forced, draw and gameOf. Every call site should be checked to make sure nothing still refers to the removed private methods.

The behaviour of the tests must stay the same. The export and printing assertions should still see two accounted rounds with Abe on 200 and round 2 selected. A useful check is that the exported tables and printouts match what they were before the move. DebugMenuTest should likewise still see the rating as valid after playRound, so the helper should probably keep waiting for isRatingValid as its old play did.